The dot view sets its elevation through a project-specific compat helper instead of the standard AndroidX compatibility API. We want it to rely on the AndroidX support library. That drops dependence on the in-house wrapper, so the wrapper can probably be retired, while the shadow behaves the same.

The DotView constructor computes dotRadius from density. It builds an oval ShapeDrawable and calls ViewCompatUtil.setElevation(this, density * 4.0f) before coloring the paint and setting the background. ViewCompatUtil is a local helper that probably just guards the elevation call by API level. That duplicates what androidx.core.view.ViewCompat.setElevation already does. So I switch the call to ViewCompat and add the androidx.core.view.ViewCompat import. The elevation value and the drawable setup stay exactly as they are.

I could keep the helper and have it delegate to ViewCompat. But that keeps an extra layer with no benefit. Other callers of ViewCompatUtil probably need the same migration before the helper can be deleted, so I still need to check that. The build also has to include the androidx core dependency. A test should confirm that a constructed DotView reports an elevation of density times 4 on API levels that support elevation.